The gesture overlay that draws the colour wheel attaches its two pointer handlers through a helper, c95.a, whose purpose is unclear from the call site. Readers and maintainers should be able to see at once that these are Compose pointer-input modifiers. The overlay's gesture handling must behave exactly as it does today.

GestureOverlayContent builds two modifiers in a chain. The first wraps baseModifier and the second wraps the first. Both use the same unit key and a remembered ji0 handler. The handlers differ only in their trailing byte, 0 or 1, and each is re-created when content, width or height changes. Both modifiers are built with c95.a(modifier, key, PointerInputEventHandler), which has the shape of Compose's pointerInput. Other files in this set are moving from opaque helpers toward the real Compose entry points, such as SizeKt.fillMaxSize, or toward a ComposeShims wrapper. Here I call SuspendingPointerInputFilterKt.pointerInput directly, because the framework exposes that entry point with these exact parameters. A local shim would add nothing.

Before swapping, I should confirm that c95.a does only this. If it adds any wrapping or key handling, the behaviour would change. The arguments, their order and the chaining stay as they are, so both handlers still attach in the same sequence. The one import needed is SuspendingPointerInputFilterKt. A test should pin down that drag or tap gestures on the wheel still reach both handlers and restart when width or height changes.